The streaming activity's setup and lifecycle code uses bare integer literals for Android framework values. These cover the window feature requested in onCreate, the keep-screen-on window flag that onCreate and onResume set and onPause clears, and the requested screen orientation. Comments are the only thing that explain what these numbers mean, and someone reading or editing the code cannot easily check them. The goal is for this code to name each framework value directly, so its intent is clear without a comment. Behaviour on every API level and in both the portrait and landscape settings must stay exactly the same.

Right now onCreate checks Build.VERSION.SDK_INT >= 11 and calls requestWindowFeature(9), and otherwise calls requestWindowFeature(1). It then adds window flag 128 and calls setRequestedOrientation with 1 when AppSettings reports the "vScreen" token, or 0 for any other value. onPause clears 128 and onResume adds it again. The comments already say what each number stands for: 9 is FEATURE_ACTION_BAR_OVERLAY, 1 is FEATURE_NO_TITLE, 128 is FLAG_KEEP_SCREEN_ON. That is the weakness. The meaning lives only in prose, and nothing makes the compiler check it. The same cleanup is going on elsewhere, with PopupWindow sizes moving to ViewGroup.LayoutParams constants and grant results being compared to PackageManager.PERMISSION_DENIED, so this file should follow the same style.

I'll use the named constants: Build.VERSION_CODES.HONEYCOMB for the version check, Window.FEATURE_ACTION_BAR_OVERLAY and Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in all three places, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE. That needs imports for Window, WindowManager and ActivityInfo. I'm choosing the framework constants over local named constants because they are the standard source and they make the explanatory comments unnecessary. I'll cut the comments down to the parts that still add something: why older versions fall back to no title, and that onPause and onResume toggle the flag. I'll keep the existing comment about the "vScreen" token. Its mention of 1 and 0 stays accurate because those are exactly the values of the portrait and landscape constants.

Every constant must compile to the same value as the literal it replaces, so runtime behaviour is unchanged. The version comparison keeps its >= sense, and HONEYCOMB is 11. The branch logic, the portraitMode assignments and the order of calls stay as they are. There is nothing new to unit-test beyond a build. A quick manual check on an API 11+ device in both orientation settings, plus a pause and resume, should confirm the overlay, the orientation and keep-screen-on all still behave the same.